The shared base class for the account tests gets a login onto the device, but it gives the test nothing back. A settings test then cannot act for that user on the stub server, for example by committing a question before the app starts. Tests also have no way to pass a screen's result back to the screen that opened it, which the settings flows need.

Today `storedLogin` calls `registerUser(phone, fullName)` and throws away what comes back. It then stores the username, password and login flag through `SPUtil`. `registerUser` already returns a token, so the fix is to keep that value and return it from `storedLogin`. Callers that ignore it keep working, since changing void to String does not break them. I could have added a second helper that registers and hands back the token. But that would duplicate the storage steps, and the token belongs to the same setup. The J56 summary test needs it: it posts a question through `api(token, ...)` and then checks the "1条" count on Mine.

Robolectric does not deliver a finished activity's result to the activity that opened it. Screens like the name or phone editors, which set a result, would then never update settings. I'm adding `returnResult(caller, callee)`. It takes the callee's intent from the callee itself, and its result code and result intent from its shadow, and feeds them into `receiveResult` on the caller's shadow. This probably needs the `Activity` and `shadowOf` imports, if they are not already present.